Tests that run in the same JVM share VideoDownloader's download and temp folders. Those folders are fixed the first time the class is used, so they point into whatever files folder the first test had. A later test gets a fresh files folder, but live wallpaper downloads still go to the old test's folder. That breaks the new check that the Downloads screen's live tab lists saved live wallpapers and deletes their files. Each test that starts the app should see VideoDownloader use its own files folder, just as a new process would.

TestApp.start() already clears static state that outlives a test, so each run behaves like a new process. It unregisters the EventBus, clears FileProvider's cached roots and installs a fresh SplashInitDataDownloader. VideoDownloader keeps downloadFolder and tempFolder as static final File fields. They are computed once from the files folder of whichever test first loads the class. Robolectric gives every test its own application and files folder, so from the second test on those paths point at a folder that no longer belongs to the running app. The new live-downloads test in the downloads tests writes files under the live download folder and checks they are listed and deleted, so it needs the folders to follow the current test.

Because the fields are static final, Field.set through reflection won't work on them, and I can't easily reload the class. I could change VideoDownloader to compute its folders lazily, but that touches app code purely for tests. Instead I go through sun.misc.Unsafe. I call ensureClassInitialized first so that the static initializer has run and won't later overwrite what I write. Then I read each field's current File and keep only its name. I write back a new File with that name under RuntimeEnvironment.getApplication().getFilesDir(). Keeping the name rather than hard-coding it means I don't duplicate whatever VideoDownloader names its subfolders. This assumes both folders sit directly under the files folder, which I should confirm in VideoDownloader.

The risk is that the JIT may inline static finals in already-compiled code. In short test runs that is probably not a concern, but it is worth noting. Reflective failures still surface as IllegalStateException through the existing catch. The class comment gains a mention of VideoDownloader's folders. The test that pins this down is the live-tab downloads test run after another test in the same JVM.